ThemeDatabase creates the database file at databasePath whenever that file is missing. ViolationDatabase and ShopServiceDatabase only open it. Before the download, the theme class should leave the file absent and simply find no theme. Creating an empty file early probably misleads whatever checks for its presence.

Right now the constructor always calls SQLiteDatabase.openOrCreateDatabase on cacheFile. Then, if tableExists() is false, it builds a create-table statement for the theme table. So merely constructing ThemeDatabase before the download creates a database file holding a theme table. That breaks the assumption the sibling database classes make: they open the file but never create it. I probably could switch to openDatabase with a read/write flag and catch the failure. Guarding on cacheFile.exists() is simpler, and the class comment can state the rule plainly: database stays null and no theme is found.

With database possibly null, everything that touches it needs care. The tableExists() check must short-circuit on null, and close() must skip the call. The lookup methods that query database still need a look so they return "no theme" instead of throwing. Tests probably delete databasePath and its -journal file to simulate a fresh install. A test should build ThemeDatabase without the file, confirm the file is still absent, confirm no theme comes back, and confirm close() does not throw.